Every response handled by MultiHandler starts a fresh single-thread executor to run the store action, and nothing ever shuts it down. Threads and executors from repeated responses pile up over time. Each per-response executor should be released once its work is done.

Right now, each time a response arrives, the handler sets responseReceived on the CacheStateHolder and pulls out the ResponseStore. It then calls Executors.newSingleThreadExecutor() and runs an ActionRunnable (store, linkResponse0, false, 12) on it. The executor is never kept in a reference and never shut down. Because nothing shuts it down, its worker thread stays alive waiting for more tasks, so a handler that sees many responses keeps piling up idle threads. The least invasive fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() lets the task already submitted run to completion, so the store action still happens asynchronously and the caller does not block.

A shared long-lived executor would mean adding a field and owning its lifecycle, which goes beyond this fix. I would also not use shutdownNow(), since it could interrupt the pending action. The handling of lastResponse and the loop over cleaners stay as they are. A test should check that the ActionRunnable still runs, and that after many responses the executor's thread goes away instead of staying alive.